The check classes use meaningless names. The annotation attributes are `packet`, `nbt` and `material`, the event hook is `packet`, flagging is `nbt(...)`, and the movement tracker is `location`. Together they make each check's category, variant, punishment threshold and behaviour hard to read and review. Rename these to names that describe what they do, keeping detection behaviour identical.

This check counts consecutive `ServerCommandEvent`s. The run restarts when the event's `distance()` is true or `location.violation()` is true. On the 24th counted event in a row (`++count > 23`) it flags with the message "S " plus the count and resets to zero. All of that uses the unclear names: `@Vector(packet, nbt, material)`, the override `packet(SpawnReason, long)`, the tracker field `location` and the flag call `nbt(String)`. I rename them consistently with the sibling checks. The annotation becomes `violation`/`variant`/`punishVl`, the hook becomes `handle`, the tracker field becomes `movement`, and the flag call becomes `addViolation`. Values stay the same: BAD_PACKETS, variant "A", threshold 1.

The renames have to land together across the base `WrappedServiceProvider` and the annotation, or the `@Override` breaks. Overloaded `nbt` is the trap. Elsewhere `nbt(double)` means reducing a value and `nbt(x)` is a range test, so I only rename the message-flag overload to `addViolation` here. A test should confirm a flag fires on the 24th consecutive event, carries the same message, and that the count resets on either condition.